When the AdMob interstitial adapter rejects its server parameter, it reports the failure the same way it reports an ad that failed to load. AdMob should instead receive an invalid-request error, so that a bad configuration is not counted as a loading failure.

Today `reportInvalidParameter` logs the message and then calls the class's own `onAdFailedToLoad()`. That is the `AdListener` callback meant for an ad that failed while loading. It forwards whatever code that path uses, and in the banner adapter that path produces "failed 2". The cause is this reuse of the load-failure path. The fix is to have `reportInvalidParameter` call `listener.onAdFailedToLoad` directly with `AdRequest.ERROR_CODE_INVALID_REQUEST`. I don't give the internal callback an error-code parameter, because it implements an interface method and its meaning for real load failures should not change.

`listener` has to be assigned before the parameter check runs, and I still need to confirm that in `requestInterstitialAd`. The banner adapter gets the same change for both its size and parameter rejections. Since a rejected banner request never creates a view, its lifecycle methods need null guards. I should probably check whether the interstitial's `showInterstitial` or `onDestroy` have the same exposure. A test should pin down that a malformed interstitial parameter is reported as "failed 1", matching what the banner test now expects.